The drawer adapter has two private helpers that fill a FlexboxLayout with category chips. One shows the default (compulsory) categories and the other shows the selectable categories. Their names, flexboxLayoutAddView1 and flexboxLayoutAddView2, only number them, so a reader has to open each body to learn which list it handles. I want names that say what each one is for. Behaviour must stay exactly as it is.

Right now DrawerLayoutAdapter has two item delegates whose convert methods each get the flexbox_layout view and pass it to a helper. The first passes bean.getDefaultCategoryList() to flexboxLayoutAddView1. The second passes bean.getCategoryList() to flexboxLayoutAddView2. Both helpers begin the same way: they call removeAllViews on the layout and return early when the list is null or empty. They differ in the list type they take, DefaultCategoryListBean or CategoryListBean. The numeric suffixes say nothing about that difference. Since the default list is fixed and the other list is what the user picks from, the trailing 1 and 2 make it easy to mix them up.

The fix is a rename and nothing else. The default-list helper becomes flexboxLayoutAddCompulsoryView and the other becomes flexboxLayoutAddChooseView. I could merge them into one generic method, since their openings match. I won't: they take different bean types and probably bind views differently further down, and merging would mean real refactoring for what is only a clarity problem. Keeping the signatures and bodies as they are means nothing can change at runtime.

Both methods are private, so the only callers are the two convert methods in this class. I update those call sites along with the definitions, and nothing outside the file needs touching. No test has to pin down new behaviour. The check is that the class compiles, and that both drawer sections still fill in from the same lists, including the early return that leaves the layout empty.